ProgressState exposes its busy, refresh and error holders through an opaque type, op.a_2, whose purpose and behaviour are unclear. Callers cannot tell what contract they get. These holders should be standard, readable reactive types, so that subscribers observe the current and subsequent values in a way the team understands.

Today busyState, refreshState and errorState are each declared as op.a_2 and constructed with a no-arg constructor. The name tells a reader nothing about what kind of stream this is. I am replacing them with RxJava's BehaviorSubject, created through BehaviorSubject.create(). That is the standard type for "latest value plus updates", and it is probably what these holders are meant to be. Related code is moving the same way. FilteredMergeConsumer now implements io.reactivex.functions.Consumer and holds a CompositeDisposable whose remove call takes the place of the opaque b call.

The fields keep their names and stay final, so only their types change. The fully qualified op.a_2 references go away. create() makes a subject with no initial value, which I take to mean that late subscribers see nothing until the first emission. I still need to confirm that the old holder had no default value. Every caller that reads or pushes values through the old type's methods has to move to onNext, subscribe and getValue, and those call sites still need a look. A test should check that a subscriber added after an emission gets the latest busy, refresh and error value right away.